Some local variables and fields in the booking activities use snake_case names such as `cur_skin` and `timer_service_check`. This breaks Java naming conventions and, in the retry-counter case, says little about what the value holds. The names should follow camelCase and describe their role, with no change in behaviour.

In `PowerAccoutActivity.onCreate`, the skin preference is read into a local called `cur_skin`. The value comes from the "skin" SharedPreferences under "skin_use", defaulting to "green". It is then compared against "green", "blue" and "red" to choose among `bookpoweraccount`, `bookpoweraccount_blue` and `bookpoweraccount_red`. The logic is fine, but the name is snake_case and only loosely matches the preference key. I'll rename it to `skinUse` so it follows Java convention and echoes "skin_use". All three comparisons stay as they are, including the default and the fall-through when none of the three values match.

`PowerCutInfoActivity` has the same block, so I'll rename its local as well. While I'm at it, `timer_service_check` in the quit activities becomes `retryCount`, since it counts checkServer failures. That field is read and incremented from `QuitBookAccountRetryThread`, so those references have to change too or the build fails. No new test is needed. A successful compile plus the existing behaviour staying the same is enough.